Lazy initialization in SDKWrapper.INSTANCE() is unreliable. If the native NistQualityCheckInitialize call fails, the wrapper still counts as initialized, so later calls skip initialization. Releasing the semaphore also depends on the permit count, not on whether the caller holds it. Initialization should be marked done only on success, and only the holder should release.

Right now the finally block sets bInitialized = true no matter what happens. A thrown NistQualityCheckException from GenerateException, or an interrupted acquire, still leaves the flag set. Every later caller then gets INSTANCE without the native library ever having been initialized. The release logic guesses ownership from semaphore.availablePermits() == 0. The comment says this is meant for the interrupted case. But a thread whose acquire was interrupted can still see zero permits while another thread holds the permit, and then it frees a permit it never took.

I'll set bInitialized right after GenerateException returns without throwing. I'll track ownership with a local bAcquired set just after acquire() succeeds, and release only when it is true. That removes the guesswork based on the permit count. Tests should check three things: a failing initialize leaves the wrapper uninitialized so the next call retries, an interrupted acquire never releases, and the permit count returns to one after both success and failure.